The file list screen crashes or misbehaves in three situations. Tapping a file whose type is missing crashes it when the screen is opened for company patents, agency authorisation letters or patent materials. Returning from the file picker crashes it when the screen was opened without a parent id. Tapping delete with nothing selected can reuse the IDs from an earlier tap. These cases should fail quietly and leave the screen usable. Delete should act only on the items that are checked at that moment. This matters because users lose their place, or delete the wrong files, instead of getting no action.

I start with the delete handler. On each tap it clears `checkedIdList` and rebuilds it from the `isCheckId` fields of `fileList`. It does not reset `checkedIdsJoined`. That string is assigned only inside the loop that joins the IDs, and it goes back to "" only after a delete succeeds. If nothing is checked, the loop body never runs and `checkedIdsJoined` keeps whatever the previous tap produced. A later delete could then send IDs the user no longer has selected. The fix is to clear `checkedIdsJoined` together with `checkedIdList` at the top of the handler. With no checked items it then stays empty. The existing comment that describes the stale value has to be rewritten to match.

Next is the item click for the different `submitMatType` modes. In `company_patent`, `company_weituoshu` and `patmaterial_view`, the image check calls `bean.type.equals("png")` directly, so a null `type` throws a NullPointerException before anything else runs. In `company_patent` the else branch already checks `bean.type != null`, so that mode was only half protected. I could switch to `"png".equals(bean.type)`. I will follow the null check the code already uses instead: put `bean.type != null &&` in front of the image test. In the two modes where the else branch calls `returnFileToCaller(bean)` with no check, I will guard that branch with `bean.type != null` as well. As a result, a file with no type does nothing in those two modes. It is not downloaded and not returned to the caller. I accept a silent no-op here over guessing how to handle an untyped file.

The third problem is in `onActivityResult`. `parentId` comes from `bundle.getString(EXTRA_PARENT_ID)` and is null when the extra is missing. `Long.parseLong` throws a NumberFormatException for null or for any non-numeric value. Both try blocks that build `parentIdJson` catch only JSONException, so that exception escapes and the activity crashes. I will add a separate NumberFormatException catch in both places. A multi-catch would be shorter, but separate blocks avoid depending on the project's Java language level. I could also check `parentId` up front. Catching at the parse point, though, covers both null and malformed values with the smallest change. I will also correct the comment near `getString` and the one inside the try block, which currently say this exception is not handled.

There is one consequence I am not changing here. When parsing fails, `parentEncrypId` stays null and is passed to the upload as it is, just as it already is after a JSONException. I still need to check how the upload request behaves with a null encrypted id. That is outside this fix, but the updated comment should say it plainly.

Nothing else in the file has to change for these fixes. The other branches of the click handler that already check `type` stay as they are, and so does the rest of the upload flow.

For tests, I want to pin down four things. First, a delete tap with nothing checked, right after a tap that had items checked, must leave `checkedIdsJoined` empty. Second, two checked IDs must still join to the form with the trailing comma removed, for example "5,9". Third, clicking an item with a null `type` in each of the three modes must not throw. Fourth, `onActivityResult` must not crash, and must leave `parentEncrypId` null, when the screen was started without a parent id or with one that is not numeric.